The Cart tab cannot be used to check out: its payment area stays empty and tapping "pay now" does nothing, so buyers must go elsewhere to order. The tab should show the default payment method and let buyers order the ticked items and pay directly.

Today BagFragment looks up the pay_bag layout into layoutPay but never fills it, so no payment method is shown. onClick has no branch for tv_now_pay, so the button does nothing. I want to reuse what MainApp already offers. If payList is still null, getPayType(layoutPay) loads it. Then payLayout(layoutPay, default_pos, false) draws the default choice. This is better than building a second payment picker in the fragment. For the button, I guard on isCommit, which the existing branch just above already uses. If cur_pos is 3 (WeChat Pay) and Util.isWXAppInstalledAndSupported fails, the tap should do nothing. Otherwise I call commitOrder(0, -1), which I take to mean "order the current selection", though I should check its arguments.

With checkout now in the tab, the edit toggle in OrderNewActivity (btn_edit, isRecyleBack) goes. The cart test should check several things. The tab shows "支付宝客户端支付". Pressing pay creates one order for only the ticked line, with state 0, paymentId 1 and total 118.0. The unticked item stays in the cart. Returning from the payment app brings up the unpaid-order entry, which opens UserOrderActivity with orderType 2.